The ad WebView client refers to the class that owns its pending-WebView list only through an unclear name, `u78d_2`. Another `u78d_2` also exists in a different package, so readers mix them up. The owner type needs a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today `onPageFinished` and the error path in AdWebViewClient cast `registry.owner` to `com.facebook.u78d_2`. If that owner is non-null, they take its `ՠ` list and remove the registry from it. The error path does this only when `failingUrl` equals the registered URL. The countdown timer's case 3 does the same removal when its timer runs out. A separate `com.facebook.soloader.u78d_2` is the page binder for the pager adapters. Sharing one name across packages makes these casts hard to read. The owner class is effectively the tracker of pending WebViews, so I am renaming it PendingWebViews.

The rename touches only the import and the two casts in this file, plus the same spots in the timer and the class declaration itself. The null checks, the removal order and the URL comparison stay exactly as they are. The soloader class gets its own clearer name in the adapters separately. The field `ՠ` keeps its name for now, so callers remain unchanged. A compile plus the existing ad-loading flow is enough to check the work. A test should pin down that the registry still leaves the pending list on page finish, on a main-URL error and on timer expiry.